Image addresses in the adapters and the request addresses in the cart screen each hard-code the same server host. Pointing the app at another server means finding and editing many scattered strings. The host should be defined in one shared place, so that changing it is a single edit.

In CartShopAdapter the shop image is loaded by concatenating a literal host string with item.getShop_name(). A failed load falls back to R.mipmap.ic_launcher_round. The same literal is repeated across the other adapters and in GouWuActivity's OkGo requests, so every place that talks to the server carries its own copy of the host. I will replace the literal with a reference to the image base in the existing http package's HttpUrl class, using HttpUrl.URLIMG. Then the host lives in one constant instead of being pasted into each file. The path is still appended as-is with no separator, so URLIMG must keep the exact form of the old literal, including whether it ends with a slash. Otherwise every image path breaks.

The video link in DynamicAdapter goes through HttpUrl.URL rather than the image base. I should probably confirm that the two constants differ only where they are meant to. A check should confirm that the final image address for a shop matches what the old literal produced.